The deferred-action dispatcher no longer builds against the rest of the project or against the Material library's public API. It still uses the older names for the ad logger's context, the ad log-level constant, the download callback type, the request holder type and the value holder. Two of its steps also read the time picker's and SearchView's internal fields and classes, which have unclear names and are not part of the library's public surface. I want the dispatcher to compile against the project's current names and the public library API, while keeping each step's visible behaviour where the library allows it.

This runnable switches on kind and casts target to a different type in most cases. Most cases are fine. The problems are the references that other files have moved away from. Kind 0 reads AdConstants.sState and logs "daily_show_ad" through AdLogger.sContext. The neighbouring dispatchers now use AdConstants.logLevel and AdLogger.appContext, so I follow them. The same goes for the download lookup's DownloadCallback, which becomes DownloadListener, and the request holder in kind 8, which becomes PanelBinder. Kind 8 still enqueues holder.request on holder.client with a DynamicDelegate, so only the declared type changes. I am assuming those renamed types keep the fields these cases use, such as client and request, and that still needs a check.

The compute case posts its result through a cast to ValueHolder. What it holds is really a LiveData that gets postValue from a background thread. Casting to androidx.lifecycle.MutableLiveData says that plainly and drops the extra type. postValue is the right call from a worker, and the finally block that releases the guard stays as it is.

The harder part is kinds 16 and 27. Kind 27 fetches a SearchView and reads its fields j, t and z. It clears focus on the edit text, moves focus to the search bar when there is one, and hides the keyboard. It uses an insets controller with type 8 when z is set and one exists, and otherwise InputMethodManager. Those fields are private in the library, and rebuilding the logic here ties us to its internals. SearchView already exposes clearFocusAndHideKeyboard(), which does the same focus move and keyboard hide, so I call that. This also lets me drop the View and InputMethodManager imports. The behaviour may differ slightly, for example in which insets path the library picks, but the library is the owner of that choice.

Kind 16 has no such public method. It casts to the time picker's internal e class, reads its active presenter i, and calls c() when that presenter is the text-input one. That amounts to MaterialTimePicker resetting its text-input checked state. The library holds both the presenter and the reset privately and runs the reset itself. So the honest choice is to make kind 16 a no-op with a comment that says why, rather than reach in through reflection. Reflection would be brittle and would break silently across library versions. A caller that posts kind 16 will now see nothing happen. I should look at who posts kind 16 and decide whether that posting can go away too.

Other places have to match. The other dispatchers have already moved to AdLogger.appContext, java.util.Objects and similar names. I also need to confirm that no remaining file still refers to ValueHolder, RequestHolder or DownloadCallback. Otherwise the old and new names would both linger, and the casts from DownloadRegistry.callbacks would fail at runtime, because that map must now hold DownloadListener values.

For tests, I want kind 0 to leave currentAd null, placement "none" and showTime -1, and to log "daily_show_ad" once. Kind 27 on a focused SearchView should end with the edit text unfocused and the keyboard hidden. Kind 16 should return without touching the picker. The compute case should deliver its value to a LiveData observer. The download case should resolve a listener registered for the url, and should find nothing for an empty url.